The parcel creator for NavigationInstruction carries some clutter. It checks the source parcel for null twice in a row, and it casts the result of reading the parameter parcelable even though the read already gives the right type. I want it tidied up without changing how instructions are read back.

Right now createFromParcel calls Intrinsics.checkNotNullParameter on source twice in a row. The second call can never fail where the first passed. It then casts the readParcelable result to NavigationTargetParameter. That read is generic, so the target type of the assignment already decides the return type, and the cast is just noise. The same redundant casts are going away in the fragment classes. That covers the findViewById results, getParcelable("instruction"), the setTitle arguments and the null passed to applyThemeColor, so this file should match them.

Behaviour has to stay exactly the same. The read order stays rawUrl, action, JSON text, then parameter, matching writeToParcel. A null parameter must still fail at Intrinsics.checkNotNull before the constructor runs. A test should round-trip an instruction through a Parcel and check every field comes back. A second test should confirm that a parcel with a null parameter still throws.